When I pick the "Completed" filter in the task list's filter menu, the list does not show my completed tasks. The header reads "Completed", but open tasks such as "Call the printer" still appear. Choosing that filter should list only the completed tasks.

When the task list loads a page, it builds a TaskTasksIndex from the page, the page size, the entity id, the own flag, the selected filter id fid, and a boolean that is always false. That boolean probably tells the server whether to return completed tasks. As a result, picking the completed filter sends the right fid, but the request still asks for open tasks. When nt_entityId is positive, fid is set to null, so any fix has to handle a null fid.

The smallest fix is to derive the boolean from the selected filter: true only when fid is not null and equals the server's completed filter, which is 2. I'll name that value as a constant rather than leave a bare 2 in the constructor call. I could add a separate flag that the filter menu toggles, but that would duplicate state fid already holds. The test should open the tasks screen, pick filter 2, see "Archive old invoices" appear, check that tv_filtername reads "Completed", and confirm "Call the printer" is gone.